The tracker service misbehaves in three ways. When it sends stored black-box fixes, the batch repeats the first stored fix instead of containing the distinct fixes in order. The statistics store is meant to keep only fixes from the last day, but its one-day limit is given in seconds while fix times are in milliseconds, so old fixes probably never leave it. Starting the service again, after new settings or when both boot receivers fire, leaves the earlier session running, so fixes are collected and sent twice. All three should be fixed so data is sent once, in order, and the statistics stay bounded.

In the black-box branch the loop runs while i is below storage.getNoOfPositions() and i is at most 20. Each pass calls storage.getFirstPosition(). In this service nothing is removed inside the loop, because entries leave the store only when the controller answers with code 20. So every pass reads the same head entry, and sendBBox gets up to 21 copies of one fix. I will index the stored list by i and copy each element with Position.copy. The existing loop condition keeps i inside the list, so the order and the cap stay the same.

The stat store receives (System.currentTimeMillis() / 1000) - 86400, which is epoch seconds. Position.time is in milliseconds and is the primary key. A cutoff in seconds sits far below every real fix time, so probably nothing is ever treated as older than a day. The field comment even reads as if the fix itself gets back-dated. I will pass System.currentTimeMillis() - 86400 * 1000L. The L suffix keeps the product in long arithmetic. The single-fix path will use the storage call that copies the fix and prunes older entries. The batch path on code 20 will get the same millisecond cutoff. The tracker service elsewhere gets the same cutoff fix. Its drain loop does remove each fix, so getFirstPosition is correct there, and I will only reorder its copy before the removal.

On a repeated start the service sets up position updates, the controller and both stores again without releasing the old ones. I will treat a non-null controller as a sign of an earlier start and, in that case, stop positionProvider, stop the controller and close both stores before reopening. I still need to confirm that positionProvider and the stores are always set whenever controller is. Tests should cover three things: a batch of several stored fixes reaches sendBBox as distinct fixes in order; a fix older than 24 hours leaves the stat store after a new one arrives; and two starts in a row produce only one stream of sends.